The serializable calendar and task edits name their `HashMap<Long, UniqueId>` parameter `versionChain`, yet it is only a lookup of objects already resolved by unique id. The name misleads readers about what the map holds. It should be named for what it is, consistently across these edits.

In `deserializeExecute` and `deserialize`, the parameter called `versionChain` is used only as a cache keyed by unique id. `deserialize` looks up `calendarUniqueId` in it and casts the result to `CalendarManager`. If that misses, it falls back to `company.getCalendarForUniqueId`. When a manager is found, it stores it back under the same key, so later edits reuse that instance. Nothing in this code treats the map as a chain of versions, so the name is misleading. I'll rename it to `uniqueIdMap`, which matches how it is keyed and used.

This is a pure rename, and behaviour stays the same: the lookup, the fallback, and the put-only-when-non-null all remain. The same parameter appears in the sibling edits (`SerialCalendarSpecialPatternAddEditGwt`, `SerialCalendarTaskPatternAddEdit`, `SerialCalendarTaskPatternEdit`), so I'll rename it there too to keep them consistent. Their comments still say "chain", which I probably ought to check and reword. Existing tests should pass unchanged, since no signature type changes. The `SerializableEdit` interface's parameter name probably deserves a look as well.